On the media screen, two things go wrong when a video download is in progress. Opening the event list, or anything else that lists folders on the camera, uses the same FTP connection as the transfer. The listing and the download then read each other's server replies, so the listing comes back wrong and the transfer can break. Leaving the screen mid-download can end in a download failure or a crash, and the file is not offered for resuming afterwards. The wanted behaviour: folder lists show once the transfer lets go of the connection, the transfer still finishes intact, leaving the screen shows no failure, and the half-done file resumes from the download list on return.

The folder listing in findFTPFlies runs on a cached-pool thread. It calls changeDirectory and pClient.listFiles on the one shared FTPClient without coordinating with anything else. A download started from the download method also drives that same client: it calls retrieveFileStream, reads the stream, and then calls completePendingCommand. An FTP control connection is a single conversation. If a LIST is sent while a RETR is still open, the listing can consume the transfer's completion reply and the transfer can consume the listing's. That explains the wrong event list and the broken download.

I want the listing to wait rather than fail or be refused, so I am wrapping its whole body in synchronized (JMFtp.this). The whole body includes the callbacks that post onSuccess or onFail(803), so the behaviour seen from outside does not change. This only serialises anything if the transfer side holds the same instance lock from retrieveFileStream through completePendingCommand. I still need to confirm that the download path does this. The alternative the code suggests is a second FTPClient for listings, but the camera may not accept a second login. Waiting is also what the user can tolerate: the screen fills in once the transfer releases the connection.

Leaving the screen has separate causes. Media2Activity.onDestroy calls destroy() and then closeFTP. destroy() and ftpCancel remove the tag from tagMap, yet the read loop checks tagMap.get(tag).isRun on every chunk, so it can dereference null partway through a transfer. closeFTP runs on another thread and, after a successful logout, sets pClient to null. The download then calls pClient.completePendingCommand and hits a null. My fix in the download method is to read the FTPDownInfoBean and the FTPClient once at the start and use those local references throughout. The loop then sees isRun go false and exits cleanly. The existing rule stays in place: a transfer counts as complete only if c == -1.

closeFTP also needs rework. At present it sets pClient to null only after logout succeeds, and it calls logout even while a transfer owns the connection. I will capture the client locally and set pClient to null straight away, so a connectFTP that follows builds a fresh client and does not pick up the one being closed. logout runs under the instance lock, so it waits for the cancelled transfer to finish with completePendingCommand and never reads the transfer's reply. disconnect can run outside the lock, because by then nothing else should touch that client. After this, a findFTPFlies call that comes after the close should see no connection, as before.

Other parts of the app have to change with this. Media2Activity.onDestroy should set the downloading file's state to 0 (paused) and write it to the database, so the download list offers to resume it. The two failure branches that set state 0 should save to the database as well. JMFtpTest currently waits for a second transfer event after cancelling. That no longer matches: after closeFTP reports "ok null" and a short idle, the cancelled transfer should have recorded only "process", and nothing should arrive after the close.

The tests should establish the following. Opening the event list during a download shows the correct days once the transfer finishes, and the downloaded file is byte-identical to the source. Destroying the activity mid-download and coming back about two seconds later, possibly while the old logout is still running, lists the folders and shows the file as resumable. Tapping it should complete the file with the same bytes and without any down_error toast.